The login authorization manager is hard to read and review. Local names such as s, s1–s4, auth, data, jsonObject1 and clauseHintTail say nothing about what they hold. Window models, colours and API levels appear as bare numbers. The activity and context fields are assigned through WeakReference wrappers that are dereferenced at once, which suggests weak holding that does not exist. I want this class cleaned up so the names and constants state their meaning. Runtime behaviour must not change at all: the same layouts, clause text, links, colours and token results as today.

Today init stores the context as new WeakReference<Context>(context).get(). The four lifecycle callbacks onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused do the same with the activity. The get() happens right away, so each field ends up holding an ordinary strong reference. The comment above init even admits this. The wrapper gives no weak holding and only misleads the reader. Assigning the parameter directly gives exactly the same reference and lifetime. Once every use is gone, the WeakReference import is dead too. I am not changing how long these references live here. If weak holding is ever wanted, that is a separate behavioural change.

The window-model checks compare config.getAuthWindowModel() to 0 and 1. One place reads the value into a variable called layoutRes, which is wrong because it is a mode, not a resource. The comment in the background and inset code already spells out "full-screen model, 0" and "dialog model, 1". I'll call the variable windowModel and compare it to named constants on OxLoginThemeConfig for the activity and dialog models. I need to confirm those constants exist with the values 0 and 1, or add them with those values. Any other value must still fall through to the default umcsdk_login_auth layout, as it does now. The background and padding must still be applied only for the full-screen model.

In setupClauseText the three strings picked by operatorType are really the slogan text, the operator agreement name and the operator agreement URL. Naming them clauseHintOperatorName, clauseHintName and clauseHintTail hides that. I'll rename them to match. The HTML fragments s1 to s4 become names for the agree part, the first custom clause, the "or" text and the second clause. The extra out variable only aliases the builder that append returns, so I'll call toString on the builder itself. The fragment strings and the append conditions must stay exactly as they are. Then the string passed to setClauseLinks stays the same, including the case where operatorType matches none of "1", "2" or "3" and all three strings stay empty.

In the telecom and unicom token callbacks, auth, data, s and jsonObject1 become accessToken, result and resultData. The flow does not change. Unicom still starts at 900009, switches to 0 only for resultCode "0", and passes along whatever token it parsed, in the catch path too. Telecom still reports success with a possibly null token when accessToken is missing. Smaller literals get their named forms: Color.TRANSPARENT for 0x00000000 in clearHighlight, and Build.VERSION_CODES.M for 23 in the two @RequiresApi annotations, which needs the android.os.Build import. Both are the same values, so nothing shifts.

I prefer this in-place cleanup to restructuring, for example pulling the clause builder or the operator branches into their own classes. The goal is a reviewable pass with no behaviour change, and every edit here has an exact old-to-new equivalence. Related renames in other classes, such as the log uploader and the supplier-SDK entry point on LoginFacade, go in the same sweep. Their callers need checking so nothing still refers to an old name.

A test should pin the layout id chosen for window models 0, 1 and some other value. It should pin the exact clause HTML for each operatorType, with and without clauseName and clauseNameTwo, plus the fallback base and link colours. It should also pin the code and token that authResult receives from the unicom callback for a "0" result, a non-zero result, malformed JSON and a missing resultData.